The Robolectric UI tests press buttons with performClick(), which fires a view's listener even if the view is hidden, disabled or not laid out where a user could touch it. Taps should act like a real user, so tests catch controls that users cannot actually reach.

The registration-info test picks the female option, presses next step, and then confirms in the AppAlertDialogFragment, each with a bare performClick(). That call only invokes the click listener. It does not check whether the view is visible, enabled or actually on screen, so the test would still pass if the layout hid the button or greyed it out. Some tests, such as the settings one, already use OnScreen.tap, and the others should follow that approach. I'll swap each performClick() here for OnScreen.tap and add the import. I'll do the same in the other login, ad and settings tests rather than adding visibility asserts by hand at each call site.

The dialog's confirm view comes from confirm.getDialog(), so whatever check tap applies probably has to work for a view in a dialog window and not only in the activity. That still needs a look. After the swap, this test still has to reach profileComplete, though that alone does not show that every tapped control is reachable in the real layout.